PacketCodec no longer builds against the updated host logging API. Its failure reporting in getDataAdapter still calls a logging method the new logger type probably lacks. The codec needs to compile against the new logger and still report adapter-lookup failures with the debug tag and exception.

In getDataAdapter, PacketCodec loads a class by name, reads its public ADAPTER field and returns it as a ProtoAdapter. When the lookup fails with ClassNotFoundException or IllegalAccessException, it reports through HttpGlobalConfig.getLogger().error(debugTag, "getDataAdapter err", e). The host services interface now returns Logger3 from the new log package instead of the old Logger. It is probable that HttpGlobalConfig.getLogger follows that, and that Logger3 offers log rather than error, though I still need to confirm that getLogger's return type matches and that log takes a tag, a message and a Throwable.

The smallest fix is to switch both catch blocks to log with the same arguments, so the tag, message and exception still reach the host. I leave the NoSuchFieldException branch alone; it still calls printStackTrace, and widening this change isn't needed. Other callers of the old error method elsewhere probably need the same switch. A test should fail the class lookup and check that the logger receives debugTag, the message and the exception, and that the method still returns null.